Image loading across the app uses a tangle of per-screen display presets (avatar, icon, picture, card, family-level, generic display) that mostly differ only in bitmap format and caching. Keeping them in step is hard, and memory use varies between screens for no clear reason. The round avatar view also has abbreviated border setters whose names do not say what they do. I want a small, consistent set of presets chosen by what the image needs: round avatar, transparent icon, or opaque photo. I also want clearly named border setters, and every caller, including the discover panel's rank list and family badge, moved over.

In the discover panel, the rank list builds `CircularImageView` avatars on the fly. Each gets a white 1.5dp border through `setBWidth` and `setBColor`, a 33dp square layout, and an image loaded with `ImageOptions2.avatarOptions`. When both `getUserid()` and `getFrom_userid()` are present it adds a pair of avatars, the second with a -10dp right margin. When only the user id is present it adds a single avatar. The family badge `iv_family_grade_small` loads its level icon with `ImageOptions2.familyLevelOptions`.

The trouble is not in this file itself. `ImageOptions2` has grown one preset per use site, and the abbreviated border setters on `CircularImageView` are hard to read. I am reorganising the presets by purpose. `avatarCircleOptions` is for round avatars. `argbCachedOptions` is for icons, badges and overlays that probably rely on transparency. `rgb565CachedOptions` is for full-bleed opaque photos, where halving the bitmap memory is worth the lost alpha. The border setters become `setBorderWidth` and `setBorderColor`. Once the old names are gone, every caller has to move or the build breaks, so this file has to change along with the rest.

The mapping here is direct. All three rank-list avatars are shown in a `CircularImageView`, so they take `avatarCircleOptions`. The family level icon is a small badge drawn over a level-dependent background, so it needs alpha and takes `argbCachedOptions` rather than the RGB_565 preset. I could have kept thin aliases such as `familyLevelOptions = argbCachedOptions` to avoid touching callers. But that would leave the same sprawl of names that made the presets hard to reason about, and each use site would still hide which format it really gets. Renaming at the call sites makes the choice visible where it matters.

I have to keep the rest of this code the same. The border stays 1.5dp and white, the size stays 33dp, and the margins, the `hasBorder` flag and the add order into `ll_ranklist` are unchanged. In the single-avatar branch the right margin is assigned after `setLayoutParams` on the same params object. The existing comment notes that it still takes effect at layout, so I leave that ordering alone. I also need to confirm that the new setters take the same argument types as the old ones: a pixel size from `DensityUtil.dp2px` and a resolved colour int. If `avatarCircleOptions` adds its own rounding on top of the view's circular clipping, I should check that the result is not double-clipped or visibly shrunk inside the border.

Elsewhere the same sweep applies. Watermarks, activity pictures and noble icons in the live adapters, and the car picture on the user detail page, go to the ARGB preset. Live cover pictures and the card photo in the matching fragment go to RGB_565. The card panel's listener type and adapter accessor in that fragment change as well, and that needs its own check that the returned value is still a user id. There may be other callers of the old preset names and border setters in files I have not touched yet. A project-wide search for each old name has to come back empty before this is done.

For testing, the first gate is compilation, since leftover references fail there. Beyond that, I want to check the rank list with a paired entry, a single entry and an entry with no user id, which should add no view. Avatars should render round with a white border and the expected overlap. The family badge should keep its transparent areas over each background band. A quick look at live-grid covers would show whether RGB_565 introduces any visible banding.